The confetti helper in AnimationHelper calls the Konfetti builder through single-letter methods such as a, f, i, g, j, b, c, h and m, and imports a size type named c_2. Nobody can read or check what each call configures. The burst should use the library's real, readable API names, so the helper can be understood and kept in step with the library without guesswork.

The helper starts from view.a() and chains calls that, going by their arguments, add four RGB colours, set a 345–35 degree direction, a 6–14 speed range, fade-out, time-to-live, rectangle and circle shapes, sizes of 12, 16, 20 and 24, a start point at half the view's width and minus a quarter of its width, and a stream of 170 particles for the given duration. What each letter sets is unclear unless you already know the call order. I am mapping each one to its proper builder name: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor, plus Size from nl.dionsegijn.konfetti.models in place of c_2. I am not changing any arguments or their order, so the burst should look the same. The comment about reading view.width after layout still holds.

This is the same clean-up being done elsewhere, for example the job service's move to componentManager and generatedComponent. Each mapped name should be checked against the library version the project builds with, and no other callers should still rely on c_2. A build succeeding is the main check. A visual smoke test that confetti still streams from the top centre would confirm the arguments landed on the right setters.